In the log screen setup, the local flag that holds whether live bitrate display is enabled has a meaningless name, `anItrue`. Anyone reading the code has to trace its assignment to learn what it means. It should get a descriptive name so the button-label logic and the click listener setup read clearly. Behaviour should stay exactly the same.

Right now the code reads the "flutter.spShowBitrate" boolean from the PreferenceStore preferences, defaulting to false when the store is null. It keeps the result in a local called `anItrue`. That flag picks the button text, "Hide Live Bitrate" when on and "Show Live Bitrate" when off, and it is passed into BitrateToggleListener. The name says nothing about any of this, so I am renaming it to `showBitrate`, which matches the preference key it mirrors.

I'm only renaming the local. I'll leave the null-preferences branch, the inverted-label comment and the listener construction as they are. The variable is local, so no other code depends on its name. The change is purely cosmetic and needs no new test. Any existing check that the label shows "Hide Live Bitrate" when the preference is true, and "Show Live Bitrate" when it is false or the store is missing, should still pass unchanged.